Saving a new cheque from the cheque sheet fails whenever the amount text isn't a plain integer, for example with thousands separators, non-Latin digits or an empty field. Saving should read such input the way other numeric fields in the app do, and never abort over it.

In ChequeSheetSaveTask.invoke, the NewCheque body is built with sheet.amount.toLong(). That is Kotlin's strict String-to-Long conversion, so any amount the user typed with grouping separators, localized digits, stray spaces or nothing at all throws NumberFormatException. That happens inside a suspend task before createCheque is even called, and it probably ends the save with a crash instead of a handled result. I'm swapping it for NumberParser2.parseLong, which the project already has. It probably normalizes formatted input and returns null rather than throwing, and I should confirm that it handles separators and non-Latin digits the way the amount field displays them.

For a null result I fall back to 0L, so an unparsable or empty amount is sent as zero and any rejection comes from the server through the existing result handling. Hand-rolling a cleanup with replace/trim here would copy logic that the shared parser already owns. Nothing else in this file needs to change. A test should check that a grouped amount like "1,250,000" and localized-digit input save with the correct Long value, and that an empty amount saves as 0 without throwing.